When the user picks an account type on the login screen, the environment spinner does not keep the environment that matches the saved configuration. It falls back instead of showing the remembered entry. Changing platform should select the stored environment, so users do not have to pick it again each time.

In onItemSelected, AccountTypeSelectedListener swaps login.envirs for the list in envirsByPlatform at the chosen position. If the config's getQuoteRows() is not null, it searches for a matching index searchEnv and calls envirSpinner.setSelection(searchEnv). Only after that, and after invalidate(), does it build a fresh AccountAdapter and set it on the spinner. The selection is made against the old adapter, and setting the new adapter then probably resets the spinner to its first item. The lookup is effectively thrown away.

The fix is to create and attach the AccountAdapter right after envirs is reassigned, before the lookup runs, so setSelection works against the adapter that holds the new list. The search logic itself stays as it is. If getQuoteRows() is null, no selection is made and the spinner shows the adapter's default. A test should check that after an account type is chosen, the spinner's selected position equals the searched index in the new list.